The schedule-creation screen's dialog, action bar and ad code calls single-letter types and methods: `android.support.v7.app.ad`/`ac`, `dialogBuilder.a(...)`/`b(...)`, `actionBar.b(...)`, `adView.a(...)`. Their meaning is unclear, and they probably do not match the public support-library and ads APIs the project builds against. The code is hard to read and likely does not build. It should use the real, readable alert-dialog, action-bar and ad-loading APIs. Every dialog, the toolbar subtitle, the up button and the ad must behave exactly as they do today. Sibling screens need the same cleanup.

In this activity, `dialogBuilder` is declared as `android.support.v7.app.ad`. The discard, save-template, template, repeat and recipient-list dialogs are typed as `android.support.v7.app.ac`. Every builder interaction goes through `a` or `b`, with different argument shapes. The toolbar setup calls `actionBar.b("New schedule message")` and `actionBar.a(true)`. The ad is loaded through `adView.a(new com.google.android.gms.ads.f().a())`. None of these names says what it does, and I would not expect them to resolve against the published libraries. I want each call expressed through the real API while keeping the behaviour identical.

I can't rename by letter, because the same letter stands for several operations on the builder. I have to go by argument types and by what each dialog plainly needs.
- A lone string right after construction is the title, so `setTitle`.
- A second lone string is the explanatory text, so `setMessage`.
- A (string, listener) pair via `a` is the positive button, so `setPositiveButton`; via `b` it is the negative button, so `setNegativeButton`.
- A (labels, index, listener) triple is `setSingleChoiceItems`.
- `b` with a layout is `setView`.
- A no-argument `b()` that returns the dialog is `create()`.

For the action bar, `b` with text becomes `setSubtitle` and `a(true)` becomes `setDisplayHomeAsUpEnabled`. `RescheduleActivity` uses the same mapping. For ads, the builder becomes `AdRequest.Builder().build()` and the call becomes `adView.loadAd`.

I'll keep the fully qualified form the file already uses (`android.support.v7.app.AlertDialog.Builder`, `android.support.v7.app.AlertDialog`) instead of adding imports or a small wrapper. That keeps the edit mechanical and easy to review. A wrapper would add indirection without changing behaviour, and new imports could collide with other `AlertDialog` types elsewhere in the file.

A few edge cases need care.
- The discard and save-template dialogs must keep the button order. Discard, with `CancelScheduleListener`, stays positive and keep stays negative. Save, with `SaveTemplateDialogListener`, stays positive and cancel, with `EmptyDialogClickListener`, stays negative. Swapping them would quietly invert what the user's tap does.
- The repeat dialog must still pass `repeatType` as the checked index, so the current choice is preselected.
- The recipient and template list dialogs are only built here and shown later. They must still come from `create()` and must not be shown at build time.
- The static `alertDialog` field keeps its static visibility; only its type name changes.
- The shared `dialogBuilder` field is reassigned before each dialog, as it is now, so no old state carries over.

The same problem exists elsewhere, and it should be fixed in one pass so the project builds consistently. `RescheduleActivity` has the same builder, `Snackbar`, action-bar, `NavUtils` and ad calls. `GroupDetailsActivity` has builder calls, an adapter `e()` that is `notifyDataSetChanged`, and an image-loading chain that maps to Picasso's `with/load/resize/centerCrop/into`. `DraftMessagesFragment` has opaque types for the search listener, the layout manager and `onCreateView`. I'll still need to look through the remaining files for similar references.

Any test should pin down behaviour, not names.
- The repeat dialog is titled "Repetition", lists `repeatLabels`, and has the current `repeatType` checked.
- The discard dialog shows "Discard" and its message, and the positive button runs the cancel listener.
- The save-template dialog's positive button triggers the save listener.
- After setup, the action bar subtitle reads "New schedule message" and up navigation is enabled.
- A compile against the real support and ads libraries is the first and most basic check.